The single-row LiveData query in AppConfigDao_Impl maps the cursor row to an AppConfig inline, declaring column indexes, building the object and tracking a nullable result. The same boilerplate appears in the other DAO implementations, such as Text, Address and Cart. The mapping should live in one reusable place per entity, so that queries stay short and future multi-row or additional queries can share it. Query results must not change.

Right now, inside the LiveData compute block, the code resolves the indexes for "id" and "min_version" with getColumnIndexOrThrow. It then calls moveToFirst. If a row exists, it builds a new AppConfig, sets id from getLong and minVersion from getString, and stores it in a final _result. Otherwise _result is null. The indexes are resolved before the row check, so a missing column throws even when the cursor is empty. I want the row-to-entity mapping pulled into a private helper on the DAO that takes the Cursor and returns a populated AppConfig. The query body then just returns the helper's result when moveToFirst succeeds and null otherwise. The same treatment goes to TextDao_Impl, AddressDao_Impl, CartDao_Impl and probably the remaining DAOs, with one helper per entity.

I am deliberately not passing precomputed indexes into the helper. It resolves them itself, which keeps the signature simple. That does mean a multi-row caller would look the indexes up on every row, which is acceptable for now. One side effect is that column lookup now happens only when a row exists, so an empty result no longer throws on a missing column. The try/finally closing the cursor stays in place. Tests should confirm that a populated table yields matching id and minVersion, and that an empty table yields null.